Screen states look up their localized strings with bare numeric keys such as 34 for the choose-level title. A reader can't tell which text a number refers to, and it is easy to pick the wrong one. Every lookup should name its text so that readers and reviewers can check it at a glance.

Right now StateChooseLevel builds `_textFieldChooseLevel` by calling `J2DM_Language.getInstance().getTextByKey(34)`. The other states do the same with their own bare integers: 29, 28 and 27 in StateAdFinish; 23, 24 and 25 in StateAskSound; 11, 46 and 4 in the Nokia enter-score state; 15, 54 and 55 in the high-scores table. The meaning of each number lives only in the language file, so a wrong key compiles and then shows the wrong string. The fix is a shared `TextKeys` class in the core package that holds named constants. StateChooseLevel imports it and uses `TextKeys.CHOOSE_LEVEL`.

Local constants in each state would scatter the same numbers again, so I am putting them in one class. CHOOSE_LEVEL has to equal 34 or the title changes. No test harness is visible here, so a check would probably have to assert that each constant keeps its old value. Every other state that calls getTextByKey with a literal still needs a look and should move to the same class.